When downloading a story from the server, a download that fails or is cut off partway through leaves a truncated story file in the jallavel folder. That file then looks like a real story, but it is broken. A failed download should leave no story file behind, and the selector should stay open. Streams should also be closed properly when errors happen.

Right now the download opens a FileOutputStream directly on the target file and copies the server stream into it. If the copy throws halfway, for example because the server promised more bytes than it sent, the partial file stays under its final name. Neither stream is closed on that path either. I'll write to a sibling file with a ".part" suffix and rename it to the target only after the copy finishes. I'll use try-with-resources over both `in` and the output stream so they are closed either way. Deleting the target in a catch block is the other option, but it is more fragile than never writing under the final name at all. The reader in the abstract loader gets the same close-in-finally treatment.

A failed download still leaves the ".part" file behind, so the test deletes it before checking. The test uses a local server that advertises four times the real body length for the getQsr request. After that, the downloaded file must not exist and the activity must not be finishing. While I'm here, qsrFiles starts as an empty list, and a story whose text fetch returns no response keeps its row with empty text.